The order-detail screens, including the sell-order detail activity, call a list-view helper class for two unrelated jobs. One job sizes a ListView to fit all its rows inside a scrolling form. The other parses a typed number, such as the whole-order discount. The list-view helper is being folded into the project's general graphics/UI utility class, so these screens need to call that class instead. Every screen must behave exactly as before: list heights refresh after rows are added, removed or edited, and discount entries outside the accepted range are still rejected.

In Activity_sellOrderDetail, every time the detail rows change, the code calls ListViewUtils.setListViewHeightBasedOnChildren(detailList). This happens when the order loads, after order.calculate(), after a row is deleted with removeElementAt, when a scanned barcode updates a row, when a goods lookup returns one match or several, and when a backup row is appended. The discount handler under R.id.discountEdit also uses ListViewUtils.isValidDoubleNumber to parse the text. If the value is <= 0.0 or > 1.0, the field gets the current default back. The class is imported from the unnamed package along with the DAOs and views.

The need is organisational, not a defect in behaviour. The helpers are moving into GraphicUtils, and callers have to follow them. A number parser never really belonged in a class named after ListView anyway. So I am pointing this activity at GraphicUtils, with the same method names and the same arguments.

I could leave a ListViewUtils shell behind that forwards to GraphicUtils, so that no call sites have to change. That would keep two names for one set of helpers, and new code would keep picking the old one. The call sites are mechanical and few. Besides this activity, Activity_TaskInputOrderDetail, Activity_TaskInputDetail and Activity_sellDetail have to move as well. Activity_sellDetail also uses getListViewHeight, so GraphicUtils has to offer that method too. Updating every caller at once is cleaner. Other screens I have not opened probably import ListViewUtils as well, and I still need to search the whole project for remaining references before the old class can go.

The behaviour I must keep is in the discount branch. The condition stays discount <= 0.0 || discount > 1.0, so 1.0 is accepted and 0 is rejected. Whatever isValidDoubleNumber returns for text it cannot parse has to keep landing in the rejected range, so the reset-to-default path still runs. I am assuming GraphicUtils.isValidDoubleNumber has the same contract as the old method, and I should check that rather than trust it. The same goes for setListViewHeightBasedOnChildren. It is called right after setAdapter in the delete and append paths, after setKtypeid and setKfullname when the order loads, after discountChanged() in the goods lookup paths, and right after setViewData elsewhere. It has to measure the adapter's current children the same way, or the list will clip or leave a gap inside the scroll view.

Nothing else in this file changes. The empty-order check, which only allows no rows when hangCheckBox is checked, still runs after the height refresh. The calls to discountChanged() and entityToUI_readOnly() stay where they are. Only the import line and the qualifying class name on each call change.

A test should first confirm that the project builds with no reference to ListViewUtils remaining. Then it should pin down the discount rule on this screen. Entries of 0.9 and 1 should be kept. Entries of 0, 1.5 and non-numeric text should restore the default value. Finally, adding, deleting and scanning rows should leave detailList tall enough to show every row. If the unit tests can reach the utility directly, a small test of isValidDoubleNumber on valid, negative and malformed strings would lock its contract in the new class.